The full-image screen works, but its code is hard to read and review. The touch handler matches raw numbers for the motion-event action and mask. The tap-target hint uses a bare gravity number and a hex string for white. Scratch arrays carry an unclear name, and non-null binding views are forced with `!!`. The companion image view has the same problem with raw layout-parameter values. I want these replaced with self-explanatory names and plain access, while drag, tap-target and layout behaviour stay exactly as they are. Maintainers should be able to tell what each branch handles without looking up Android numbers.

In `FullImageActivity`, the touch handler masks `event.action` with 255. It then branches on 0, 1 and 2. Zero records the finger-to-margin offset. One calls `observeScreenPosition()`. Two moves the view by rewriting its margins. A comment explains what the numbers mean, but the comment can drift from the code. Those values are exactly `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. If I switch to the constants, the code documents itself and the comment can shrink to one line about why the mask is there.

The tap-target builder in `showTapTarget` has the same kind of problem. `setTextGravity(80)` is `Gravity.BOTTOM`, so I need to import `android.view.Gravity`. `Color.parseColor("#ffffff")` produces an opaque white, which is `Color.WHITE`. Using the constant also avoids parsing a string at runtime. Neither change alters a value the builder receives.

The `arrayy` name appears twice. Both uses are small scratch arrays passed to `getLocationOnScreen` and then copied into `screenX` and `screenY`. One is in the fallback before starting the next activity, and the other is in the global-layout listener. Calling them `location` says what they hold. I could pull the two blocks into a shared helper. I am keeping this step to naming, though, because the listener also removes itself and the surrounding flow should stay as it is. In the else branch, `binding.numberDraggableView!!` and `binding.done!!` are probably non-null binding properties, so the `!!` does nothing and only suggests a nullability that isn't there. If either one turns out to be nullable, the compiler will reject the change, which makes it cheap to check.

I thought about going further, for example turning the hard-coded `- 100` on the top margin into a named offset. I don't know what that number is meant to represent, so naming it would be a guess. I'm leaving it alone in this pass. The same goes for pointer actions such as a second finger going down. After masking they still match no branch and fall through exactly as before. That is unchanged behaviour, not something this cleanup should decide.

The companion `FullScreenImageView` gets the matching treatment. The `-1` arguments to `RelativeLayout.LayoutParams` become `MATCH_PARENT`. The `-1` passed to `addRule(CENTER_IN_PARENT, …)` becomes `RelativeLayout.TRUE`. The variable oddly named `setWidth` becomes `params`. These constants have the same values as the literals, so the sizing branches and the centring rule behave the same.

Because every replacement is value-identical, a test should pin down that behaviour holds, not that anything new happens. On down followed by move, the draggable view's margins should follow the raw coordinates minus the recorded offset, with a further 100 taken off the top margin. On up, the next layout pass should update `screenX` and `screenY`. When "Done" is pressed before any drag, the on-screen location should still be read and put into the bundle under `xCoordinate` and `yCoordinate`. For the hint, a check that the tap target is built with bottom text gravity and white primary text would catch a wrong constant. For the image view, a bitmap larger than the screen on both sides should still produce match-parent params centred in the parent.